When a new club search starts while an earlier one is still running, the earlier search keeps going. It can then deliver stale results or errors to its own callback, and cancel cannot stop it. Each new search should replace the previous one, so that only the latest search is ever live.

Today searchClubs builds the Rx chain on channelRepository.searchClubs. It runs the chain on subscribeScheduler, observes on observeScheduler, and stores the result in the single subscription field. It never releases what that field held before. The field's own comment admits this: the previous subscription is overwritten without being unsubscribed. So a user typing quickly can have several searches in flight. Each one still calls handleSuccess or onSearchError with its own callback, and cancel only reaches the newest. I could track every subscription in a composite, but that keeps stale work alive. The simplest fix is to unsubscribe the current field just before reassigning it.

The field starts as Subscriptions.empty(), so the first call is harmless. Unsubscribing a search that has already finished should be a no-op. I also need to update the comment on the field. A test should start two searches against a repository that never completes. It should assert that the first is unsubscribed, and that its late emission no longer reaches its callback.